When a new student account is created, the registration form shows every field returned for the school, including the ones meant to be document uploads. Those come out as ordinary fields, so a parent has no way to attach the required documents, such as a certificate, while signing up. The create-account sheet should list these documents as attachment slots below the other fields, laid out the same way as the attachments in the update-details sheet.

Today only UpdateDetailDialog shows an attachment strip. When the student has attachments, it builds a RecyclerView by hand with a horizontal LinearLayoutManager and a SpacesItemDecoration based on R.dimen.size_10. It sets a StudentDocAttachAdapter and adds the list to fieldsLayout with match-parent width, a top margin of one padding and a bottom margin of twice that. CreateStudentAccountDialog adds every loaded StudentKeyValue to fields, so type 6 entries are treated as plain inputs. I want it to split those out into StudentLogMedia slots and show them with the same strip. I could copy the construction block into the create dialog, but both dialogs extend BaseAddUpdateStudentDetailsDialog, so I'll move it into a protected helper there. The helper takes the fields layout and the adapter and returns the RecyclerView so each caller can keep its own reference. It uses requireContext() where the old code used getContext(). The update dialog then keeps its early return for empty attachments and just calls the helper.

In the create dialog, the list should only be added when at least one type 6 field exists. Each slot keeps the field's key and isRequired. The list is added after buildFields() so it sits below the inputs. The unused LinearLayoutManager and SpacesItemDecoration imports in the update dialog can go. A Robolectric test should check two things. First, that signing up with document-type fields shows the horizontal list with one item per document and leaves those fields out of the text inputs. Second, that the update dialog's attachment list still appears and opens as before.